The repair confirmation sheet's second button should reflect the draft's state. Before confirmation it should put the submission off (暂不提交). While the repair is being prepared it should cancel the preparation (取消准备). Today the sheet's view has no plain field to tell which applies, so the label and action can't follow the state.

RepairConfirmation already takes confirmed and isProcessing in its constructor and exposes the draft as clip for the submit action. However, the sheet has no named field saying what its second button means. I plan to add two final booleans set in the constructor. deferrable is !confirmed and preparing is isProcessing, which lets the layout bind directly to them the same way the submit action reads clip. Computing these once is simpler than spreading the negation through the view. Both can be true at once, an unconfirmed draft that is still processing, so the view has to pick one. That precedence still needs a decision in the layout.

The copy method keeps fields by bitmask. It probably needs a look so the derived values stay in step with confirmed and the processing flag when those are overwritten. A test should build confirmations across the confirmed and isProcessing combinations and assert both fields, including after a copy.